Several test classes each carry their own helper for answering an alert dialog that a server reply opens later. TozihcommentTest polls the main looper, ProfileactTest spins a background thread waiting for a new latest dialog, and PoshtibaniTest waits for the looper to become busy. The three behave differently and are duplicated. All tests should share one dependable way to answer dialogs that appear asynchronously, including one that opens while another is still showing.

TozihcommentTest has a static answerEach(n, which). It records the dialogs already shown, then posts a Runnable on BA.handler. The Runnable clicks the given button on each newly showing dialog and re-posts itself until n are answered or 10 seconds pass. ProfileactTest's answerReply busy-waits on a thread until ShadowDialog.getLatestDialog() changes, which only notices the latest dialog. PoshtibaniTest's answerReply waits only until the main looper stops being idle and then calls answer(). That assumes the next queued work is the reply that opens the Msgbox, which is fragile. answerEach's approach is the most robust because it runs on the main looper itself and tracks every shown dialog, not just the latest one.

So I move answerEach into Harness with fully qualified names, and delete the local copy along with its now unused imports (HashSet, Set, BA). I replace both answerReply helpers with answerEach(1, BUTTON_POSITIVE) and drop the imports that go unused in each file. The existing assertions stay as they are: dialogTitle() in ProfileactTest, and dialogText() with the row count in PoshtibaniTest. They should still pass, showing that the single answered dialog is the reply's. One edge case: if the dialog never shows, the task gives up after 10 seconds rather than looping forever.